Converting dp to pixels is done in inconsistent ways across the codebase. Some call sites use density.roundToPx or density.toPx, and others use the unclearly named u0 and i0 methods. I want every conversion to go through one shared path. That makes the rounding behaviour uniform and easy to find, and lets it change in a single place.

In the stroke-drawing transform, the returned TimeValue packs two rounded values. The high 32 bits hold x, which is start + (end − start) × fraction rounded to px. The low 32 bits hold the width f, masked to the low word. Both values come from density.roundToPx called on the Density instance. Elsewhere the same conversion appears as density.u0, and toPx appears as density.i0. Because the call styles differ, it is hard to find every place that converts dp to pixels and check them.

I am routing both calls through the shared static helper Densities.roundToPx(density, value), as the other call sites are doing. I am not adding another instance method. The arithmetic stays exactly as it is: the shift by 32, the 4294967295L mask, and the long cast on x. The result should be identical as long as the helper delegates to the same rounding, which I still need to confirm. A test should pin down the packed value, for example start 10, end 110 and fraction 0.25 giving 35, and should include a negative width so that x is not overwritten.